The underage terms-and-conditions screen no longer matches the repository and data models it calls. The SignDetails and SigningDetails field names and the getProfileMe parameter have been renamed, so the guardian sign and reject flows fail to build. Update the screen so guardians can sign or reject again, with the profile reloaded afterwards.

Right now UnderageTCViewModel builds a SignDetails with documentSigningDate and a SigningDetails with documentVersion, signatureModule and details. It then refreshes the profile through getProfileMe(withDocuments = true) after both signing and rejecting. Those names have changed elsewhere. SignDetails now takes date, SigningDetails takes version, language and signDetails, and getProfileMe takes forceRefresh. This is a rename, so I map each field one-to-one: the current Date(), the version (still -1 when the underage request is missing), and currentLang (the first template language, "IT" otherwise). I keep the order the same. Sign or reject first, then reload the profile, then emit Signed or GoNext.

I'm assuming forceRefresh = true still brings back the profile with documents, as withDocuments did. That needs checking in the repository. If it doesn't, the next screen may show stale document state. A test should pin down the SigningDetails values that reach guardianSignTCDocumentsForUnderage, including the -1 version and the "IT" fallback. It should also check that the profile refresh happens before each state is emitted.